The wallet UI tests sleep for fixed amounts of time and then assert on whatever the screen happens to show. When the server replies slowly, they fail even though nothing is broken. They also waste time when it replies fast. The tests should wait until the expected state appears, so they pass reliably no matter how long the network takes.

Right now the wallet test switches the ViewPager to the withdrawal records page and calls Host.idle(200). After pause().resume() it calls Host.idle(300). After each sleep it asserts on records.adapter.mData and on the tv_more text. The income fragment's "已无更多信息" text gets no wait at all and is read straight away. This only works if the request finishes inside the sleep, which is a timing guess. I want to replace each sleep with Host.until on the exact condition the assertion checks: the end text equals "已无更多信息", and mData.size() == 20 for the first page. I keep the assertEquals after each wait so a timeout still gives a clear failure.

The reload after resume is the awkward case. Before it, the list holds 21 items because the 21st was loaded by scrolling. So I wait for the size to become something other than 21, meaning the first page has replaced the list, and then assert it is exactly 20. If I waited for == 20 instead, the wait could hide a reload that produced a wrong count. WalletSteps and the other wallet tests have the same fixed sleeps and get the same treatment: WalletSteps.wallet waits for a non-"0" balance, and the password entry waits for a new toast or for the popup to change. The 提现 opening code is repeated across tests, so it moves into one shared WalletSteps.withdrawal.